The splash screen no longer fits the shared base activity, whose lifecycle hooks were renamed, or the ad request's callback, which now hands back parsed data. Also, after a user finishes the guide, the next launch shows the guide again, because the flag the splash checks is never cleared. The splash should build against the new base classes, receive a typed ad list, and skip the guide once it is done.

SplashActivity overrides three base-class hooks: onInit, getLayoutResId and setupWindow. setupWindow requests FEATURE_NO_TITLE and sets fullscreen flags, so it has to run before the content view is set. The base activity now names these init, getLayoutId and preOnCreate, so the splash has to rename its overrides to match, or they stop being called. preOnCreate probably keeps the same "before the layout" timing, and I'll confirm that in the base class. The ad request passes a raw OnResponseCallback with onSuccess(Object). The callback is now generic and reads its type argument from the subclass declaration. A raw subclass would get plain Gson maps, not AdsData, so I declare it as OnResponseCallback<List<AdsData>> and take a List<AdsData> in onSuccess. The existing cast in onAdsLoaded becomes redundant but does no harm.

The guide bug: the launch check reads UserPrefs.isFirstTimeV24(), but the finish path calls setFirstTime(false), which is a different flag. The V24 flag stays true, and the guide shows again on every launch. Calling setFirstTimeV24(false) there fixes it. I'll check whether anything else still reads the old flag. A test should pin down two things: after the guide completes, isFirstTimeV24() is false, and the ad callback receives AdsData instances rather than maps.